Calling getPOI on the movie showtime search information with a theater index outside the available POIs does not fail cleanly: the missing POI is still wrapped in an EventPOI. Callers should get a plain null for out-of-range indexes so they can detect and handle it.

Right now getPOI takes theaterIndex, logs the call, and wraps whatever searchResult.getPoiAt(theaterIndex) returns in a new EventPOI with no check at all; the comment even says a missing POI is passed along as is. So a negative or too-large index either produces an EventPOI around nothing or fails somewhere inside getPoiAt, depending on how that method treats bad indexes, which still needs a look. Either way the caller gets no clear signal.

I'll bound the index against searchResult.getPOICount(): build the EventPOI only when theaterIndex is at least 0 and below the count, otherwise leave it null. I don't want to catch an exception from getPoiAt, because that depends on its internals. The exit logging should still run on both paths, and I'll update the comment. Callers of getPOI probably need checking for null handling. Tests should cover index -1, index equal to the count, an empty result, and a valid index still returning a populated EventPOI.